On the advanced settings screen in landscape, if the settings fetch times out and the user then leaves, the screen crashes while pausing instead of closing cleanly. Leaving after a timeout should work like leaving at any other time, with the activity torn down without an exception. A test should cover this case.

AdvancedSettingsFragment assigns settingsTimer only in showAndFetchSettings, which onResume reaches before any onPause. Its onPause unregisters from EventBus and then calls settingsTimer.cancel() with no null check. The comment says this is fine because the timer is always set by then. But when SettingTimeoutTimer.onFinish runs, it sets settingsTimer back to null, so a pause after the timeout hits a null reference. The smallest sound fix is to guard the cancel with a null check, which also matches what the field now really does. Re-creating the timer or leaving it set after it finishes would only hide the state. I'll update the field comment so it no longer claims the null check is unneeded.

For the test in OvSettingsTest, openAdvanced has to keep its ActivityController, not just the activity, so the test can drive pause, stop and destroy itself. In the landscape configuration the test waits for the wait dialog to close and idles 16000 ms so the timeout fires. It then presses back, runs the lifecycle down, and asserts isDestroyed. That pins down that onPause survives a timer that has already finished.